Several activities set their locale in attachBaseContext through helpers with unclear names, and they do not all use the same one. This makes the language handling hard to read and hard to keep consistent. The splash screen has the same problem in its Glide image options and in how its two-second continuation and icon click are wired up.

Every activity should apply the chosen language through one clearly named helper. The splash screen should read plainly, and its behaviour should not change: same language choice, same image styling, the same two-second continuation, and the same icon-click handling.

The splash activity works out a two-letter language code from preferences in attachBaseContext and passes the base context through f.d.b.b.a.d0. Other activities do the same thing through either that call or y.b. Both names are unclear, so a reader cannot tell they do the same job. I will route every call site through one LocaleHelper.setLocale(context, language). The code-picking logic around each call stays untouched: the substring(0, 2) trimming and the fallback to Locale.getDefault(). Files that only imported b.q.y for this can drop that import. Any remaining comments that still mention d0 need a look.

In onCreate, the Glide options are built with b() and q(new y(1), true). I will write these as centerCrop() and transform(new RoundedCorners(1)), keeping the radius of 1. One thing needs checking: whether transform(...) matches the old second argument true, which probably marks the transformation as required. I also want to confirm whether the rounded-corner transform replaces the center crop, in the same way the old call did.

The two dedicated splash classes go away. The delayed continuation becomes a TaskRunnable of kind 13, still posted on the handler after 2000 ms. The icon click becomes a ViewClickRouter with case 7. Those shared classes must hold the exact behaviour the splash-specific ones had, and their kind and case numbers must not clash with other users. I will also add a public static launchCount field. Nothing in this activity reads or writes it, so whichever shared code uses it needs a look. The header comment should name the new targets.

Tests should pin down four things:
- A stored preference like "fr_FR" and an empty one produce the expected configuration locale after attachBaseContext.
- The splash posts its continuation with a 2000 ms delay.
- Clicking the icon reaches the same handler as before.
- The Glide request still applies the rounded corners.